Every time the add-list screen refreshes, it creates a brand-new network request queue. Old queues are never shut down, and neither is the last one when the fragment goes away. Their worker threads and memory pile up. The screen should reuse a single queue for its lifetime and release it when the fragment is destroyed.

Right now loadData4 assigns loader from Volley.newRequestQueue(getActivity()) on every call. refresh() calls loadData4 again, so each refresh starts a fresh queue with its own dispatcher threads. The previous queue is dropped without being stopped. Nothing ever calls stop() on any of them, so the threads probably outlive the fragment, and they may keep a reference to the activity context passed in.

The fix is to create the queue lazily and only once, guarding the assignment with a null check, and to tear it down in onDestroy by calling loader.stop() and nulling the field before super.onDestroy(). Nulling it matters: if the fragment instance is reused and loadData4 runs again after destroy, it gets a new, live queue instead of a stopped one. I choose onDestroy over onDestroyView because the queue is held on the fragment, not the view. The listView and adapter are still recreated on each load, which I leave alone.

A test should check that repeated refresh() calls keep the same loader instance. It should also check that after onDestroy the queue has been stopped and the field is null.